The account settings walkthrough test never checks the "account" menu entry on the account main screen. Tapping that entry should open the account screen in change mode, and a broken launch intent would currently go unnoticed. The test should fail if this regresses.

The test already walks through the account main screen. It checks the current email on the email-change screen, taps the password-change menu title and follows to AccountEmailChangePasswordActivity, then goes on to the disconnect entry. Nothing covers the menu item titled by account_main_activity_account_menu_title. That entry should start AccountActivity with the API method type extra set to change mode. Today, a wrong or missing extra, or a launch of the wrong activity, would pass silently.

I'll use the same tap and follow helpers, placed right after the password-change step so the flow order stays as it is. Asserting only that AccountActivity opens would be weak. The extra under IntentManager.accountApiMethodType is what tells that screen whether it is connecting or changing, so I'll assert it equals AccountManager.ConnectType.CONNECT_CHANGE.getCode(). I'll pass -1 as the default so a missing extra fails loudly. Only this test file needs to change.